Messages sent through SignalingManager.sendMessage can hit a NullPointerException or use a stale connection. This happens when the connection field is replaced or cleared from another thread. Sending should reliably use whichever connection is current and log the drop cleanly when there is none.

Right now sendMessage hops onto the single-threaded executor. It checks `connection != null` and then reads `connection` a second time to call `sendMessage`. The field is a plain, non-volatile public field. Other threads can probably assign or null it, perhaps on disconnect or reconnect. So the executor thread may not see the latest value. Worse, the field can become null between the check and the call, which throws instead of logging "connection is closed".

I make the field volatile so writes from any thread are visible to the executor. Inside the task I read it once into a local and use that local for both the null check and the send. I'm not adding synchronization or routing every write through the executor. That would mean checking each place that assigns `connection`, and a single volatile read is enough for this check. The message still goes unqueued when there is no connection. Other readers of `connection` may have the same double-read pattern and still need a look. A test should null the connection concurrently and assert that no exception occurs and the error is logged.